The fallback max texture size that the settings helper returns when none has been stored is a hard-coded 4096. The liveview module should own that default in one shared place, so that every consumer uses the same value and a later change only needs one edit.

Right now the getter that reads GL_MAX_TEXTURE_SIZE from SharedPreferences logs a Chinese message saying no max texture size is stored yet and that the default 4096 is used. It then calls preferences.getInt with a literal 4096 as the fallback. The liveview module probably has, or needs, its own notion of this default. A literal here can quietly drift from it, and then callers get different sizes depending on which path they take. So I'll import tw.com.quarotor.module.liveview.common.Constants and pass Constants.DEFAULT_GL_MAX_TEXTURE_SIZE as the getInt default. I prefer that to a private constant in this util, because a private one would still be a second copy of the value.

I have to confirm Constants actually defines DEFAULT_GL_MAX_TEXTURE_SIZE with the value 4096, so behaviour stays as before. The log string still says 4096 as literal text. I'm leaving it alone for now, but it can go stale if the constant changes. A test should check that an empty preferences store returns the constant, and that a stored value is still returned unchanged.